The exchange screen's titles read wrongly. The consignment heading shows the consignment label with the item-exchange text glued onto it, and the acquisition heading does the same. The confirmation dialog title does it too for consignment, though not for acquisition. Each title should be just its own label. That keeps the two modes consistent and matches the stall view's shop heading, which should also show only its own name.

In ExchangeView, the BorderTextView tvItemConsignment gets its text from currentIndex. For CONSIGNMENT_INDEX it is AndroidText.TEXT_CONSIGNMENT plus AndroidText.TEXT_ITEM_EXCHANGE. Otherwise it is TEXT_ACQUISITION plus TEXT_ITEM_EXCHANGE. Further down, the dialog title follows the same pattern, but only the consignment branch appends TEXT_ITEM_EXCHANGE; acquisition is already bare. So the two places disagree, and the appended text is the cause. The simple fix is to drop the TEXT_ITEM_EXCHANGE concatenation everywhere it is used as a suffix, so each title is just its own label. I'd rather not change the value of TEXT_ITEM_EXCHANGE, because other code may still use it on its own; that needs a look before anything touches the constant. StallView's MYSHOP heading has the same suffix and needs the same treatment.

Alongside this, Common.getMoneyText now treats an empty sep or delim as a single space. Money text like "Fee: " therefore gets a space between the currency name and the amount, and EconomyJobsTest's expectations are updated for that. A test should also check that the consignment and acquisition titles, in both the layout and the dialog, equal exactly their label.